In the order list adapter, the loop that builds one row per goods item in an order uses placeholder names, item2 and view2. They say nothing about what they hold, and they sit beside other similarly numbered locals in the same method, so the block is hard to read and easy to get wrong when editing. I want the loop variable and the inflated row view to have descriptive names, so the code reads as "for each goods, inflate its view". Behaviour must stay exactly the same.

Today, when goodsListBeanList is non-null, the adapter walks it with a variable called item2 of type SaleOrderInfo.GoodsListBean. For each entry it inflates R.layout.stockup_order_goods_item into view2 and sets the shared params on it. It then finds the name, price, quantity and photo views. It fills them with the goods name, "￥" plus the price, "×" plus the count, and the image loaded through PhotoLoader.loadBasePhoto. Finally it adds view2 to holder.goodsListLayout. The logic is fine. The trouble is that the numeric suffixes carry no meaning, and they invite mixing this view up with other inflated views nearby in getView.

I'll rename item2 to goods and view2 to goodsView. That matches the existing goodsNameText, goodsPriceText, goodsNumText and goodsPhoto. I'm not going to pull the row building out into a helper method or switch to a nested adapter. That would be a bigger structural change than this readability need calls for, and it would risk changing how the rows are laid out. The redundant String.valueOf wrapping around an already-concatenated string could be dropped too, but I'll leave it to keep this purely a rename. The odd resource id stocekup_goods_name stays as it is, because it has to match the layout XML.

The new names are only used inside the loop body, so I need to check that no other variable named goods or goodsView is already in scope in this method, to avoid a clash. Nothing outside the loop refers to these locals, so nothing else should need changing. A test or manual check should confirm that an order with several goods still shows one row each, in order, with the same price and quantity text.